The vibration picker cannot show which vibration is previewing. A vibration row holds its type, id, title, URI and enabled state, but not whether it is playing. Its text form always reports "isPlaying=false", and two rows that differ only in playback state compare as equal. The list therefore has no way to mark the previewing row or to refresh it when playback starts or stops. Each row should carry its own playing state, and equality, hashing and the text form should all reflect it. The row should also follow the shared list-item accessors that the other row types now use.

Today `VibrationItem` is an immutable row with five fields: `itemViewType`, `itemId`, `vibrationTitle`, `vibrationUri` and `enabled`. `equals` compares all five. `hashCode` mixes them with the 0xF4243 multiplier. In the slot where a playing flag would go, it folds in the constant 0x4D5, which is 1237, the value `Boolean.hashCode` gives for false. `toString` prints "isPlaying=false" unconditionally, and a comment notes that the value is not stored. The cause is simply that the row has nowhere to keep playback state, so a preview running against one row looks identical to an idle one.

I will add a final `playing` boolean and take it in the constructor, between `vibrationUri` and `enabled`. Another option is to have the adapter track the playing URI on the side. That would keep rows that differ only in playback equal, so a diff-based refresh would probably never notice the change. Keeping the state in the immutable value means a new row is built whenever playback toggles, and equality catches it. `equals` gains the `playing` comparison. `toString` prints the real value, and the stale comment goes away.

For the hash, I will replace the 0x4D5 constant with the same true-1231, false-1237 ternary that `enabled` already uses. Because 0x4D5 equals 1237, a non-playing row hashes exactly as before. Only playing rows get a new hash, and equal items still hash equal. One risk is that `playing` and `enabled` are adjacent positional booleans. Every constructor call site needs to be checked so the two are not swapped.

The base `ListItem` accessors are being renamed to `getId` and `getViewType`, and the other row types such as `HeaderItem` follow. The overrides here have to match, or this class stops compiling. Any adapter or fragment code that still calls the old names needs a look.

A test should cover several things. Two rows that differ only in `playing` must be unequal. A non-playing row's hash must match the previous formula. Equal rows must hash equal. `toString` must show the real playing value. `getId` and `getViewType` must still return `itemId` and `itemViewType`.